Generated levels are less varied than intended. Some come out with no fall direction at all, and every board is 6 columns by 9 rows. Each generated level should get one of the four directions, and boards should sometimes be narrower or shorter, so later levels actually differ.

Today the direction comes from (r.nextInt()+levelIndex)%4. Because nextInt() can be negative, the remainder ranges from -3 to 3. Negative values fall to the switch default and leave direction null. Taking Math.abs of the remainder keeps one nextInt() call and the existing switch cases, and the remainder is small, so the abs cannot overflow. Math.floorMod or r.nextInt(4) would also work, but abs is the smallest edit to the expression. The size choices use r.nextInt(1)==1, which is never true because nextInt(1) always returns 0. Switching to nextInt(2) lets cols be 4 or 6 and rows 8 or 9.

BatterWorld's initLevel probably overwrites whatever nextLevel loaded, so that guard and the float score division change with this. Tests should check that generated levels always get a non-null direction and allowed sizes, and that nextLevel advances past level 2.